The date label on history and bookmark entries is wrong near month boundaries: something from yesterday shows as "earlier" when the month has just changed. A null date string also crashes the label code. Labels should follow the real number of calendar days, and missing dates should simply get no label.

Right now getDateLabel calls dateStr.equals("") before it checks dateStr for null, so a null string throws instead of returning the empty label. I'll move the null check first. The day difference is curDate.getDate() minus date.getDate(), which only compares day-of-month numbers. That is why the today and yesterday branches are guarded by a same-year, same-month test. Across a month or year boundary, entries one or two days old fall through to "earlier".

I'll build a Date at midnight from curDate's year, month and day, subtract the parsed date, and divide by 86400000. The parsed yyyy-MM-dd value is already at midnight. I round rather than truncate, because a daylight-saving change makes a day 23 or 25 hours long. With a true day count, the month guard becomes a 0 to 2 range check. A future date gives a negative count and stays "earlier". Tests should cover the 1st of a month against the last day of the previous month, New Year, null and empty input, a date in the future, and a span across a DST change.